In the drawing view, two things go wrong when cutting out a shape. First, if the finger lifts while outside the view's bounds, that lift is swallowed, so the stroke never ends and the cut-out is left half finished. Second, when the user switches to the eraser to tidy the drawn outline, the eraser stroke wipes and replaces the bounding rectangle and cutting size taken from the shape. The crop then follows the eraser's path and not the shape. An eraser stroke should leave the shape's bounds alone, and a lift anywhere should end the stroke.

In the touch handler, the code returns true for any event whose coordinates fall outside 0..getWidth() and 0..getHeight(), whatever the action. That check runs before the action switch, so an ACTION_UP outside the view never reaches the code that ends the stroke. I want to keep ignoring down and move events outside the bounds, but let ACTION_UP through. The simplest fix is to add an `action != MotionEvent.ACTION_UP` condition to that early return. An out-of-bounds up will then reach the up handling with coordinates past the edge. I probably need to check that handler, because it may feed x and y into path or bounds code that assumes they are in range.

The second bug comes from ACTION_DOWN always resetting minimumX and minimumY to the touch point, maximumX and maximumY to -500, and cuttingHeight and cuttingWidth to 0. ACTION_MOVE then always widens the min and max from event coordinates. The eraser shares these paths, so erasing after drawing replaces the shape's box with the eraser's. I will wrap both the reset and the widening in `!eraser`. destroyDrawingCache still runs for every down. I am not moving the bounds into separate per-tool variables, because only the drawn shape should define the crop. The eraser just stops touching those fields.

A test should cover three cases. Draw a shape, then erase inside it, and check that the min, max and cutting values are unchanged. Start a drawn stroke inside the view and lift outside it, and check that the stroke finishes. Make sure a move event outside the bounds is still ignored. The FastBlur changes elsewhere, which create a fresh output bitmap and destroy the RenderScript, are unrelated.